Once the app has shown the in-app review prompt, it seems never to ask again, even a year later. After a long enough gap the user should be asked again, so the app keeps getting fresh ratings from long-time users instead of going quiet for good.

The existing test ends by checking that the stored app update timestamp sits within five minutes of now. So asking for a review probably records that moment, and the same value doubles as "the last prompt". My guess is that checkRateApp in MyListPresenter treats a recorded prompt as final, or compares the wrong way against that stored time, so a user prompted once is never prompted again. The fix belongs in the presenter's rate-app check, which still needs a careful look. I want to reuse the stored timestamp rather than add a separate flag. A gap measured from it is simpler and already matches how the prompt is recorded.

The test sets the timestamp 370 days back, well past the 30-day gap the check uses. It calls checkRateApp, lets the main looper settle, and expects exactly one "requestInAppReview" through the wrapped view. An exact list also catches a doubled request. Another case worth checking separately is a recent prompt, which should still suppress a new one.